The device-location singleton in the location service is still called LocationProvider2. The "2" suffix says nothing about what the class does, and it makes callers harder to read. The class should get a clear, descriptive name, and every UI caller should be updated to it. Behaviour must stay exactly the same.

The popup runnable in the buddy chat view gets the location text for the chat partner from LocationProvider2.getInstance().getLocationText, passing the chat id cast to int. It then hands that text to the LikeConfirmBox. Several other views use the same singleton. The profile view calls getLocationText. The recommend-buddy item calls getLocationName. The buzz and daily item views call formatDistance or getDistanceText. The post views and the address lookup task call getLastLocation. The only problem is the name. I am renaming the class to DeviceLocator and leaving its methods and the getInstance accessor unchanged, so every call site only needs its import and its class reference updated.

I am not adding a deprecated alias under the old name. A forwarding shim would leave two entry points to one singleton, and callers outside the UI may still need a look before I am sure every reference moves over. Nothing changes in behaviour, including the empty-text and null-location branches. So the test that matters is a clean compile with no leftover LocationProvider2 references, plus the existing location and distance views still rendering the same text.